GlobalAppData's session values, such as the selected sport and the stored sports list, are now read and written through explicit accessor functions rather than properties. The rosters screen still uses property syntax, so it no longer builds. It should work again and behave exactly as before.

When the activity is set up, this fragment resets the saved sport filter to 0, which is the "All sports" option, and calls GlobalAppData.save(). It then builds the options list with "All sports" first, followed by the stored sports. The trouble is that GlobalAppData now exposes these values as plain functions. The property-style reads and writes of sportId and sports probably no longer resolve, so the fix here is to call setSportId(0) and getSports(). I could instead add Kotlin property wrappers back onto GlobalAppData to keep the old syntax. I'd rather give callers one consistent accessor style, because many screens touch the same state: calendar, roster tabs, departments and evaluation inbox all need the same update.

Behaviour must stay the same. The reset to 0 has to happen before save(). "All sports" with sportId 0 stays first, and the stored sports follow in their existing order. A test should pin down that opening the rosters screen leaves the saved sport id at 0 after save. It should also check that the title options begin with the id 0 entry and then list GlobalAppData.getSports() unchanged.